A configuration update that sends only some fields is handled inconsistently. An RTC entry that leaves out its name, address, port, service name or keepRunning is treated as changed. On an RTC that is kept running, such an update is then refused. Otherwise it triggers an unnecessary connectivity check. An omitted keepRunning can also make the update fail outright.

An omitted RM type makes the check fall back to the generic RTC check instead of the stored type's check. An existing pool ignores a keepRunning sent for it. An ADI XML site loses its stored name or URL when the update leaves them out.

Omitted values should keep what is stored, everywhere, so that partial updates behave the same as full ones.

The merge helpers such as getRM and getRTC already skip null values, so a field left out of the message keeps its stored value. The validation in this processor does not follow that rule. hasRtcChanged calls equals() on the stored values with the incoming ones as arguments. When the message omits name, ipAddress, port, serviceName or keepRunning, the comparison is against null and comes out false, so the RTC counts as changed. The refusal check then combines dbRtc.isKeepRunning() with rtc.isKeepRunning(). The second is a Boolean that is null when omitted, so unboxing it probably throws.

For each incoming field, I will read null as "no change" and otherwise compare it with the stored value. Starting the comparison from the incoming side also stops a null stored field from throwing. Domain, user id and password already use StringUtils.equals, which treats two nulls as equal. Under the new rule, an omitted credential counts as unchanged even when a value is stored, which matches how getRTC merges them. One consequence is that a message can no longer express "clear this field" by leaving it out, but the stored record could not express that either.

The id comparison stays as it is, because it is how dbRtc was paired with rtc. Capacity is still not compared.

For the kept-running refusal, I will treat an absent keepRunning as true, the stored value, using !Boolean.FALSE.equals(...). This way only an explicit false counts as turning it off. A null in the message no longer slips past the refusal or unboxes.

The RM type has the same gap. The connectivity branch picks L2V or CMI from rm.getRmType(), and when that is null the generic RTC check runs even though the stored RM has a type. I will load the stored RM once through session.get(RM.class, rm.getId()) before the pool loop. Its type is used only when the incoming one is null, and the resolved value feeds both the new-RTC branch and the changed-RTC branch. If no stored RM exists, as with a new one, the incoming value stays, which may still be null and so still reaches the generic check. I considered using getRM's merged object here instead, but the validation runs before the merge, so reading the stored row directly is the simpler choice.

Two other merges break the rule. In the ADI XML site merge, name and URL are set unconditionally, so an omitted value wipes the stored one. They will be set only when non-null, and rmId stays untouched. In the pool merge, only the name is copied onto an existing pool. A keepRunning sent for that pool is silently dropped even though the message carries it. It will be copied when non-null.

A test should cover the whole cycle. First create an RM with a type. Then send a pool with keepRunning false and no RM type, and check that the stored flag is now 0. Next insert a kept-running RTC and send it back, first with only id and keepRunning, then with the same stored connection values. Neither message should be refused as a change to a kept-running RTC, and neither should fail on a null. Each should move on past those checks. Finally, send a site without its URL and confirm that the update reaches the licence check (107).